The MAVAPI scanner wrapper class carries clutter that makes it harder to read and maintain. The public list that tracks active scanners is misspelled as runngingScanners. Several places build log-style strings that are never used. Some are bare string expressions whose value is thrown away. Others are locals such as msg that are assigned and never read. There is also a needless temporary before a println. I want the class cleaned up so the name is spelled correctly and the dead strings are gone. Scanning, result and scanner-lifecycle behaviour must stay exactly as it is.

The class keeps every MavapiScanner it creates in a public ArrayList named runngingScanners. Each run adds to it when it creates a scanner and removes from it before calling destroy, both in the single-app on-access scan and at the end of the full and SD-card scans. Scattered through the class are string templates that look like leftover logging. Some stand alone as expressions and are evaluated and discarded: in the MavapiException catch, at the top of scanWithLocalScannerInstalledApps, inside its loop, and at the start of stopScanner. Others are assigned to vals that nothing reads: msg in the on-access scan, and the elapsed-time msg in the full scan. The external-storage loop builds volumePathStr only to pass it straight to println.

None of these strings has any effect. The bare expressions print nothing, and the unused locals only add noise and compiler warnings. The misspelled field name is a readability problem. Fixing that spelling is the one part with reach beyond this file.

For the dead strings, I could have routed them to a real logger instead of deleting them. I'm not doing that, because it would add output this class does not produce today, and the request is to keep behaviour unchanged. So I drop them. The catch block for MavapiException becomes empty, which keeps the same swallow-and-return-false behaviour as before. The volume path line keeps printing the same text ("Volume  path : $volumePath", double space included), just inlined into println. The ordering of scanner.destroy() relative to the list removal stays as it is. So does every runningScanners add and remove, apart from the name.

runningScanners is a public var, so renaming it can break callers elsewhere in the project. I need to search for runngingScanners across the codebase and update every reference in the same change. Any reflection or string-based lookups of the old name also probably need a check. The string expressions I'm removing only read state, and their templates touch only properties, scanner and callbackData identity, and isInitialized. Deleting them therefore drops no side effects. The same kind of dead-string and reused-variable tidying is happening in the database manager alongside this, and it has no interplay with this file.

A test should confirm the list bookkeeping is unchanged. After scanOnAccessFile returns, the scanner it created should no longer be in runningScanners. After a successful initialisation, the new scanner should be present until the full or SD scan finishes. A failing initialisation that throws MavapiException should still leave the result false without propagating. Beyond that, the project compiling with the new name is the main check that no caller still uses the old one.